TextOnCakeActivity still imports AdManager and BaseActivity from c9, and ApiConfig, AppConfig and LocaleContextWrapper from x9. Other screens are moving to the consolidated app.ads and app.ui packages. Until this editor follows, the build will not resolve consistently and the codebase stays split across two naming schemes.

Right now TextOnCakeActivity extends BaseActivity and uses AdManager from c9, and it pulls ApiConfig, AppConfig and LocaleContextWrapper from x9. Sibling screens, FramCatagoryActivity, the photo picker and TemplateDetailActivity, now import these classes from app.ads and app.ui. If this one file keeps the old paths, it will point at different classes than the rest of the app. The fix is to repoint those five imports.

I am only changing imports, not method bodies here. MediaObserver stays in x9, because it has no app.ui home in the other files either. Some screens also rename callbacks, such as onAdsShown, onAdsHidden and onAdLoadFailed, and a few AppConfig members. This activity's overrides and its AppConfig usages still need a look against the new BaseActivity and AppConfig. The check that matters is that the project compiles and this screen still loads its ads and locale wrapping.